When a device fails to connect and the user taps share on the failure reason, the email intent attaches the log zip as a raw file path. Mail apps cannot open it on newer Android versions, so the logs never arrive. The mail app should receive a readable attachment with the zip's correct name and size.

Right now the share action in LinkModuleAPActivity builds EXTRA_STREAM with Uri.parse on the path from LogcatWriter.getPathLogcatZip(). That yields a bare path or file-scheme URI. Other apps probably cannot read it from our private storage, and on recent Android handing out file URIs is disallowed anyway. The fix is to serve the zip through a content URI. I'll use FileProvider.getUriForFile with the authority "com.draberen.smarthome.provider.file" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I'd rather do that than write a custom ContentProvider or copy the file to public storage.

Once Uri.parse goes, the android.net.Uri import is no longer needed, and FileProvider must be imported. The provider has to be declared in the manifest under that exact authority, with path rules that cover wherever LogcatWriter writes the zip. That still needs a check. I also need to confirm that the read grant carries through the chooser wrapping the send intent. The test should check that the stream URI uses the content scheme, and that querying it returns the zip's display name and size.